The generated Epoxy model classes, such as the empty-placeholder model, the legend model, the hockey scorers model and the tennis ladder header model, override and call methods with short, unclear names like F0, C, v0, L0, i1, S0 and d1. These names do not line up with the Epoxy model API the classes extend, so the overrides cannot be relied on to hook into Epoxy's add, bind, layout, holder and id handling. Each model should plug into Epoxy through its real lifecycle methods, so that binding, mutation checks and ids work as Epoxy expects.

Right now EmptyHolderModel extends EmptyTextAdapter and implements GeneratedModel, but its overrides have names like F0, C, v0, L0, i1, S0 and d1, and it calls helpers named G0, e1, Y0 and T0. The bodies make their purpose clear. F0 takes an EpoxyController and calls G0, so it is addTo plus addWithDebugValidation. C and v0 pass the "changed during the bind call" and "changed between being added to the controller and being bound" messages to e1, so they are handlePostBind and handlePreBind calling validateStateHasNotChangedSinceAdded. Y0 runs at the start of setItem, so it is onMutation. L0 returns the layout, i1 builds the holder, S0 and T0 set ids, and d1 unbinds. Only the names are unclear. Against Epoxy's EpoxyModelWithHolder and GeneratedModel contracts, these methods do not override the framework hooks by name, so Epoxy probably never reaches them.

I'm going to rename each one to its Epoxy counterpart and leave every body as it is. One signature changes as well: createNewHolder in Epoxy takes a ViewParent, so the no-arg i1 becomes createNewHolder(android.view.ViewParent parent) and still returns a new EmptyTextHolder. Both id overloads become id(...). That includes the call inside setId(CharSequence), which moves from super.T0 to super.id(charSequence) and still returns this for chaining.

I'm keeping the @Override annotations on purpose. Once the names match Epoxy's, the compiler checks each override, and any mistake fails the build. That is a stronger guard than trusting the old names. The setters keep their current order, with onMutation called before the field is written, so the mutation check sees state from before the change. The layout returned, R.layout.adapter_placeholder_empty, also stays the same.

The same renaming applies to LegendHolderModel, HockeyScorersDetailModel, TennisLadderHeaderHolderModel and the other generated models, and I'll do them together so nothing in the project still calls the old names. After the build passes, a test should add a model to a controller, mutate it through a setter before binding, and expect the pre-bind validation message. It should also check that getDefaultLayout returns the expected layout and that the id overloads return the same instance.